The date calculator lacks a test for a day count that is not a plain number, for example "30天". Such input should be refused with the usual "请填写相差天数" prompt and must never crash the screen or give a wrong date. That behaviour needs to stay pinned down.

The test class already drives the tools screen and opens activities under Robolectric, and there are checks around the date calculator nearby. None of them covers a day field that contains text around a number. If DateCalculationActivity parses et_day with something like Integer.parseInt, a value such as "30天" probably throws. Whether it throws or gets turned away depends on code I still need to look at. The behaviour I want is the same toast the user already sees for an empty field, "请填写相差天数".

I'll write one focused test. It clicks rl_date_calculator, opens DateCalculationActivity via open(..., HomeScreen.started()), sets "30天" into et_day, clicks tv_calculation_time, and asserts ShadowToast's latest text. I use a mixed string, not a purely alphabetic one, because it looks most like real input and would fool a check that only tests for emptiness. If the activity crashes or doesn't show that toast, the test fails, and the activity's validation then needs to be fixed.